The motion-detection and PIR-detection settings screens need presenters. Each one offers a sensitivity list and an alarm-frequency list with the device's current choice preselected, plus a set of switches that are sent to the device. The camera settings presenter already has private plumbing that reports a setting's success or failure only while the screen is still open. Every new screen would otherwise copy that plumbing, plus its own code for building the lists. The shared behaviour should be written once so all the device-setting screens act the same.

Today `CameraSettingPresenter` keeps a private `Report` interface and a `reportTo(Report)` helper. The helper wraps an `ISetDeviceParamsCallback`, turns `onSuccess` into `show(true)` and `onFailed` into `show(false)`, and drops either one once `view.isViewClose()` is true. It reads the subclass's own `view` field, so it can't be reused. The motion and PIR presenters need exactly this for every switch and list setting. They also need to build choice lists from a names array paired with a values array, and to find the entry matching the device's cached value.

I'm moving all of this into `SettingPresenter`, the common base, as protected static helpers. `reportTo` will take the `BaseView` as an argument instead of reading a field. The base has no typed view, and each subclass holds its own contract view, so passing it in is the simplest way. The camera presenter's calls then become `reportTo(view, view::showX)`, and its private copy and the `ISetDeviceParamsCallback` import go away.

`items(context, namesRes, valuesRes)` pairs the two resource arrays by index. It loops over the names array's length, so a values array shorter than the names array would throw. The arrays need to stay the same length. `selected(list, value)` returns the matching entry. If the device reports a value that isn't in the list, it returns a bare entry with a null name and that value rather than null, so callers never need a null check. The display side should probably still be checked for how it shows a null name.

Tests should pin down a few things:
- Closing the view suppresses both success and failure reports.
- `items` keeps name/value order.
- `selected` returns the existing instance on a match.
- `selected` returns a null-named entry with the given value on a miss.